In the address list screen, the calls that fetch the address list and add members to a chat group pass a bare `1` as the HTTP method. A reader has to know that `1` means POST. The calls should state the POST method by its name, so the code reads clearly. Each request must keep the same endpoint, parameters and behaviour.

Right now `queryAddressList` builds a `FormRequest` and `addChatGroupMember` builds a `JsonRequest`, and both pass the integer literal `1` as the first constructor argument. From how these requests are used, that slot is the HTTP method, and `1` probably maps to POST in the project's request module, as it does in Volley-style code. A bare number tells a reader nothing and makes it easy to mistype the method. The request module has a `Request` class next to `FormRequest`, `JsonRequest` and `Response`, and I expect it exposes a `Method` holder with named constants. I want to use `Request.Method.POST` at both call sites and import `Request`.

I still need to check that `Request.Method.POST` really equals `1`. If it does not, this change would quietly alter the method sent to the server, which is the one real risk. Nothing else should change: the URLs, params, JSON body and listeners all stay the same. Other files in the project may pass literal method codes too, but I am keeping this to this activity. For a test, I would check that both requests still go out as POST to `GETADDRESSLIST` and to the group-member path, with the same payload as before.